The detection sorting code relies on a set of project-local helpers, such as a nullable-compare utility and a ScoredCandidate pair type, that duplicate what the Kotlin standard library already offers. Other parts of the app already use the standard library. Sorting peaks, scored candidates, detected balls and YOLO detections by descending score should work on standard types, with the same ordering as today.

KeyComparator picks its rule from mode. Mode 0 sorts Peak by normalized. Mode 1 sorts ScoredCandidate by its Float score. Mode 2 sorts DetectedBall by confidence plus 0.2 times circleConfidence. Every other mode sorts YoloBallDetection by confidence. Each case passes o2 before o1 to ordering.Comparisons.compareNullable, so higher values come first. I am moving these comparisons to ComparisonsKt.compareValues, which takes nullable Comparables. I keep the swapped argument order so the sort stays descending. Mode 1 becomes a kotlin.Pair and reads getSecond(). OrderComparator also reads Float second values from kotlin.Pair, so both comparators expect the same element type. I am not adding a local wrapper, because that would bring back the duplication I am trying to remove.

Mode 1 now casts to Pair. Every caller that sorts with mode 1 has to build Pairs instead of ScoredCandidates, or it gets a ClassCastException. I still need to check those call sites. compareValues ranks null below any non-null value. Boxed Float compareTo ranks NaN above everything and -0.0f below 0.0f. I should confirm the old helper behaved the same way, probably it did. A test should sort each mode and check descending order. For mode 1 it should use Pairs whose second is a Float. For mode 2 it should use balls where the circleConfidence term changes the order. It should also cover a mode other than 0, 1 or 2, plus ties and NaN.